In AdvertiseActivity.replaceFragment there is a local FragmentManager that is used only once, and that adds clutter. I want the fragment transaction started directly so the method is easier to read. The same kind of tidy-up of single-use locals applies to the HomePro screens. Behavior must not change.

Right now replaceFragment assigns getSupportFragmentManager() to a local fm and calls beginTransaction() on it once, and nothing else uses fm. I can inline the call as getSupportFragmentManager().beginTransaction(). After that the FragmentManager import has no use, so it comes out, but FragmentTransaction stays. The transaction is still set up the same way. The comment on ordering still applies: animations have to be set before replace, in the order enter, exit, pop-enter, pop-exit. So the flags addToBackStack and customAnimation should behave exactly as before.

The same cleanup goes into the Kotlin files. In HomeProViewModel.share, the section local can become ShareSection.DONATION.value inline. In HomeProActivity, I can index the ViewModelProvider directly rather than store it in provider first. This is all refactoring with nothing new to test. A quick check that fragments still replace, animate and pop correctly, and that sharing still posts loading and then the result, should be enough.